The VIP refund-card tests trigger the refund button with a plain programmatic click, which skips how a real user tap is delivered. The test should drive `card_refund` the way a person would, so the refund flow is checked through real touch handling.

Right now VipTest calls performClick() on the `card_refund` view in two places. One run covers an unpaid order, where it goes on to pick "查看订单" in the dialog. The other covers the case where order U1 has status 5, where it picks "确认". performClick() runs the click listener directly. That misses anything in the real touch path, such as touch listeners, enabled or clickable state, and probably any debounce or gesture handling the view depends on. So the test can pass while a real tap would not reach the refund logic.

The other buttons in these tests are already pressed through OrderTestSupport.clickText. For these two I want the `tap` helper, which is probably on AppTestBase, so both refund presses go through the same touch path. I still need to check that it sends the touch events and keeps the Robolectric main looper in step before waitForHttp() runs. No other files need to change. The test should still prove that a real tap on `card_refund` fires the HTTP call and shows the dialog in both order states.